HTTP status checks across the app compare against bare numbers such as 200, 401 and 502. These magic values are hard to read and easy to mistype. Checks should use named, standard status constants instead. The app's behaviour on each status should not change.

In LoginTask, the response handling compares getStatusCode() against the literal 200. On any other code it sets statusCode to 401 if the server said 401, and to 502 otherwise, then returns null. The callbacks in DirectoryLogin, DirectoryFilterActivity, the daily readings and podcasts tabs, FAQCategory, NewsLanding and the other listeners likewise test statusCode == 200. The numbers carry no meaning at the call site. I'll use java.net.HttpURLConnection's HTTP_OK, HTTP_UNAUTHORIZED and HTTP_BAD_GATEWAY rather than defining a project constants class. They are standard, already on the classpath, and hold the same int values, so the comparisons and the 401-or-502 mapping behave exactly as before.

The only thing to take care of is adding the java.net.HttpURLConnection import in every Java and Kotlin file I touch. I also need to check that no local name clashes with it. This is a pure refactor, so I need no new test. Any existing test should still see 401 and 502 set unchanged in statusCode by LoginTask's failure branch.